The normal camera's blur on/off choice is saved and read back by two separate pieces of code, CameraLogger and CameraSettings. Each one reaches into the "preference_camera" store with its own hand-written "blurOn" key. Ownership of this preference should sit with the camera preferences class, like the other camera settings, so the key and its "not saved yet" meaning cannot drift apart.

Today CameraLogger.logBlur opens the "preference_camera" SharedPreferences itself and puts "blurOn". CameraSettings.getBlurOn opens the same store and returns null when "blurOn" is absent, otherwise the stored boolean. The key string and the store name are repeated in both places. Nothing ties them together, and the null-when-missing behaviour exists only in the reader. CameraPrefs already wraps this store for other flags such as "mustLowPicture", so I'll give it a setter and a getter for the blur state. The getter returns a nullable Boolean, so callers can still tell "never chosen" apart from "off".

Then logBlur simply delegates to CameraPrefs.getInstance().setBlurOn, and CameraSettings.getBlurOn delegates to the new getter. CameraLogger's Context and SodaApplication imports go away, and its doc comment should now point at CameraPrefs. The key stays "blurOn" in the same store, so values written before this change still read back. A test should check three things: null before any write, true and false round-trips, and that a value written through logBlur is what CameraSettings returns.